An ad's creative choice is fixed once it is built: its copy and image count cannot be changed afterwards, and the copy is only reachable under a copy-specific name. Callers that treat the copy as the asset's generic value, and its image count as a limit, need to read and update both after construction.

Today AdAsset holds weight, copy and images as final fields set in the constructor, with getWeight, getCopy and getImages as read-only accessors. Nothing can adjust an asset once created, and the only way to read the copy is getCopy. I am making copy and images non-final. I am renaming getCopy to getValue and adding setValue and setLimit. That lets code working with assets generically treat the copy as a value and the image count as a limit. The class Javadoc will spell out that mapping. Weight stays final because nothing needs to change it.

The rename breaks every existing getCopy caller, so those call sites have to move to getValue; I still need to search the project for them. The image count keeps its getImages getter even though the setter is called setLimit, so readers still use getImages. Dropping final does not change the fields' names or types, but AdAsset declares no serialVersionUID and the computed one covers field modifiers and method signatures, so the serialized form does not stay compatible. A test should build an asset, call setValue and setLimit, and check that getValue and getImages return the new values while getWeight is unchanged.